The class that holds the game's UI strings is called Gravity, and its fields carry misleading names such as UP for "Hủy", DOWN for "OK", VISIBLE for "Xóa" and TASK_POST for the fly-fast question. Callers cannot tell which text they are using. The strings should be grouped and named for what they say.

In this file the menu creates its arrow buttons as ArrowButton(Gravity.UP, ...) and ArrowButton(Gravity.DOWN, ...). The names suggest directions, but the values are "Hủy" and "OK". A refused answer also calls Main.setState(Gravity.BACK). The class name and field names do not describe what they hold. DOWN repeats the value of OK, and HIDDEN repeats the value of closeText. I am renaming the class to Texts and giving the fields names that match their meaning: cancelText, clearText, savedText, flyFastText, flyFastQuestion, yesText and noText. The duplicates go away. DOWN turns into Texts.OK and HIDDEN turns into closeText. BACK stays as is, since it is a state name and not display text.

Every reference has to move at the same time, or the build fails. That covers the arrow buttons here, ScreenManager's command labels, SendListener's OK check, Main.setState, NoticeManager and the tests. The strings keep their values. SendListener compares the command label with Texts.OK, so that label must still read "OK". The existing tests, which look for these texts on screen, should pass without any change except the new names.